Several tests in the Kanban plan mode suite leave state behind. One creates a "Test issue" in the backlog and never removes it. Two others turn off the epics panel for the PROJECT rapid view and never turn it back on. Later tests then depend on the order they run in or on restored data. Each test should clean up after itself so the suite passes in any order.

The issue-creation test waits until the backlog has one more issue than before and checks that an issue with the summary "Test issue" exists, and then it stops. That issue stays, so any later test that counts backlog issues or looks up an issue by summary can see stale data. The test calling `putShowEpicAsPanel(..., false)` even has a comment admitting the setting is not restored, so other tests only see the epics panel if they run first or the data is restored. A third test, the one that asserts that updating state does not prevent going back in history, probably also turns the panel off earlier in its body and leaves it off.

The simplest fix is to undo each change at the end of the test that made it. For the created issue I find its key by filtering `backlog.getIssues()` on the summary "Test issue" and pass it to `clientUtils.deleteIssue`. Any earlier issue with that same summary would break this, which is worth a look. For the setting I call `putShowEpicAsPanel` with true on the PROJECT view and rewrite the comment to say so. Cleanup at the end of the test does not run if an assertion fails first; a try/finally or an @After hook would cover that, but I keep the change small. To check it, the epics-panel tests should pass when run after these tests, and the backlog count should be back to its starting value.